The start-room task keeps its room context in fields with vague names: an int called `phase`, and two `Room` fields called `roomState` and `target`. Nothing in the names says that they hold the plugin's current room, the room index and the next room. The sibling chamber tasks use their own ad-hoc names for the same three values. These names should say plainly what each field holds, and they should match across the tasks. Then a reader can follow the room-to-room movement logic without tracing where each value comes from.

In `canStart`, StartRoomTask fills three fields from the plugin: `roomState` from `getCurrentRoom()`, `phase` from `getRoomIndex()` and `target` from `getNextRoom()`. After that it checks whether the current room's template is `RoomType.START`. In `execute`, it tests `roomState.headPoint` for walkability and, if walkable, sets the movement destination to `target.tailPoint`. It also uses `roomState.containsLocatable` to filter the object it looks for. The names hide all of this. "phase" sounds like a step within the task rather than the room index, and "roomState"/"target" don't say current versus next. The crabs, guardians and tightrope tasks are being brought to the same names, so I'm using `currentRoom`, `roomIndex` and `nextRoom` here too.

This is a pure rename. The assignments, the START template check, the walkable-then-move branch and the containment check stay exactly as they are, along with the constant-table returns. I'm leaving the odd `isNonZero`/`isZero` and `intConstants` return style untouched, because rewriting it would mix a behaviour risk into a naming change. `roomIndex` is still assigned and not read anywhere in the lines I'm changing, so I'm keeping it rather than deleting it, for parity with the other tasks. The fields are private, so there are no outside references to update. A test should confirm that `canStart` still returns true only in a START room, and that `execute` still heads for the next room's tail point once the current room's head point is walkable.